Almost every UI test logs in by typing a username and the password "123456" into the login screen and tapping the button, repeated by hand in each test class. Two test classes also each keep their own private copy of a helper that posts JSON to the campus service as another phone would. This should live in one place so tests read as a person's actions and stay consistent.

The test harness's Device class already offers a person's actions such as type and tap. Each test still spells out login as three calls with etUsername, etPassword "123456" and btnLogin. IssueListsTest and IssueDetailTest each carry an identical private post helper. That helper opens an HttpURLConnection to device.server.url() plus "/ConnectService.asmx/" and the method, writes the JSON as UTF-8, and asserts a 200 response with JUnit's assertEquals. I'll add logIn(username) and post(method, json) to Device next to type and tap. That beats a shared base test class, because the tests already hold a device. Inside Device, post can use server directly. It shouldn't depend on JUnit's assertEquals, so it throws an AssertionError naming the method and the response code when the code isn't 200. It declares IOException where the old copies declared Exception.

Then every caller has to change. IssueListsTest, IssueDetailTest, ReportClassCroomIssueFragmentTest, ServicesTest, RemindersTest, ScheduleFragmentTest, ReportFromScheduleFragmentTest and StartTest call device.logIn. That includes StartTest's login after restart. The two private post copies go away, and so do their now unused java.net and charset imports. The existing tests should still pass unchanged in behaviour. That pins down that the shared helpers do the same steps as the copies they replace.